At the end of a Phỏm round, the check that every seat has shown its cards looks at whether each seat has selected a row. That is not the same as having shown cards, so the result can come too early or never. It should track whether each seat has actually shown its cards, so the round's result appears at the right moment.

Today GameBoardLayer.reset() sets selectedIndex to -1. BoardColumns.isFull() treats a seat as done when selectedIndex is not -1, or when the slot is empty or in state 2. selectedIndex is a row selection, and it says nothing about whether the seat has shown its cards at the round's end. totalValue is the field that gets set when cards are shown: the row sum, or 9999 for Cháy. So I'll make -1 the "not shown yet" mark for totalValue. It starts at -1, reset() puts it back to -1 each round, and isFull() checks totalValue != -1 after casting the slot to GameBoardLayer. Since reset() no longer clears selectedIndex, I still need to check whether anything else expects reset to clear it. Valid totals are never negative, and Cháy's 9999 still counts as shown.

Separately, isRemovable in BoardColumns should ask SetCombinationFinder.search(), not isSequence(). The question is whether each eaten card still sits in a meld, not whether the rest of the hand forms one sequence. The doc comment needs to say that too. A Phỏm test should play a stacked deal through Ù, Cháy and a normal finish, and confirm the result shows only after every seat has shown its cards.